The event-token configuration helper reads its device flag and flag code straight from the static device-info class. That ties bootstrap data and recovery-window sizing to global device state, which makes the helper hard to test or vary. The flag values should be replaceable per instance.

Right now `getBootstrapData` calls `SoftTokenDeviceInfo.getFlagCode()` before entering `SecurityContext.doAsSystem`. The privileged action's `run` and `getBootstrapDBRecoveryWindowSize` each call `SoftTokenDeviceInfo.getFlag()` directly. Because these are static calls, nothing can feed the helper a different flag without changing global device state. I plan to give the helper its own `getFlag()` and `getFlagCode()` methods. They will delegate to the device-info class by default, so current behaviour stays the same, and a subclass or test double can override them. I prefer this to injecting a device-info object through a constructor, because existing callers of the helper would not need to change.

One detail: inside the anonymous `PrivilegedExceptionAction`, `getFlag()` has to resolve to the outer helper's method. I still need to check that nothing in that class scope shadows it. The same decoupling is happening in `TokenPINStatus.setStatus`, which will now ask an overridable `isCompatibilityMode()` instead of the static device check. A test should override the flag and check that `getBootstrapDBRecoveryWindowSize` picks the window size for that flag, for both values of `initialValue`.